The curve editor screens no longer build against the shared point type, whose vertical coordinate is now called elevation instead of height, and the stakeout manager's curve-loading entry point has a new name as well. The activities' private view-setup methods also clash with a method name on the common base classes. Bring the curve editing screens and the library back in line so the project compiles. Saved curves must round-trip unchanged: the same intent extra keys, the same selector ids 0 and 1, and the same screen layouts. Existing curves and the screens' behaviour must not change.

In this cross-point circle editor, the submit path reads north, east and height from the edit fields into curveParams.endPoint and curveParams.refPoint. It runs CurveCalculator, then packs those values into intent extras such as EndHeight and RefHeight and returns result 10. The point objects inside CurveParams now expose elevation rather than height, so every read and write of height on startPoint, endPoint and refPoint breaks. That hits this activity, the by-radius and by-point editors, and CurveLibraryActivity, which both sends these extras out and rebuilds CurveParams from the ones that come back.

I am only renaming the field access. The extra keys stay as EndHeight, RefHeight, StartHeight and so on, and the edit text ids stay editText_Height1 and editText_Height2. Renaming the keys would mean changing the senders and receivers in lockstep for no benefit, and it risks silently reading 0 where a key no longer matches. Keeping the keys keeps the library-to-editor round trip intact. The by-point editor still forces all three elevations to 0, as its comment says.

The private initViews methods are the second problem. A private method with that name probably now collides with an accessible initViews on a base activity, which would be a weaker-access override the compiler rejects. I could make each one an override of the base method. However, the base version may get called from the base onCreate, before setContentView or before the selectors exist, and that would reorder setup. The comment on restoreFromIntent depends on view setup running first, because the selectors need their items before selectById. So I rename each activity's method to initViews2 and keep calling it explicitly from onCreate, right where it was. That leaves ordering untouched. The name is unclear on its own, so I update the comment that refers to it. The same rename goes into RecordPointTowerActivity, TotalStationCircleOffsetActivity and RailwayElementActivity. In CurveLibraryActivity, the call to RoadStakeoutManager's loadCurve becomes calculate, and it keeps the same boolean check that gates result 20.

Other places probably still touch point height or call loadCurve, such as curve storage and display code. I still need to search for them, because the compiler will catch field uses but I want to be sure nothing reflects on the name.

A test should open the library, edit a cross-point curve with nonzero end and reference elevations, save it, and reopen it. It should confirm the elevations, the reference mode, and selector ids 0 and 1 come back unchanged. It should also confirm that loading a valid curve still closes the list with result 20.